The country picker's side index bar only takes a mutable list of index entries, although it never modifies that list. This forces callers to build or copy into a mutable list just to pass data in. The bar should accept any read-only list of index entries so callers can hand over whatever list they already have.

CountryIndexBar keeps its entries in countryIndexSource, typed as MutableList<CountryIndex>?, and setCountryIndexList requires a MutableList. The setter only stores the reference and calls postInvalidate, and as far as I can tell the bar only reads the list when drawing and handling touches, so the mutable type adds nothing. Elsewhere the view model is moving toward read-only lists, such as a List<Char> alphabet built from '常' plus 'A'..'Z'. With the current signature, any index list built from that data would need toMutableList() just to compile.

The fix is to widen both the field and the setter parameter to List<CountryIndex>. A MutableList is still a List, so existing callers keep compiling. I still need to check the rest of the class for any add, remove or sort on countryIndexSource, because those would no longer compile. A test should confirm that a plain listOf(...) can be passed in and that the bar shows the same letters in the same order.